Callers of Conversions.castNullable still have to cast its result by hand, even though they already pass the class they want, such as SizedLayer.class or ImageSession.class. The explicit casts add noise and can drift from the class argument. Callers should get the requested type back directly, without a cast. Behaviour must not change: a value of the wrong type still yields null.

In this exporter, exportImage calls castNullable three times: on image with SizedLayer.class, on options with ImageSession.class, and on exportingParams.getScale() with ImageSource.class. Each call carries a leading cast that only repeats the class argument. Each result is null-checked and raises ArgumentException or NotSupportedException in a fixed order. The casts exist probably because castNullable returns a loose type. The cleaner fix is to type the helper by its Class argument so it returns that type. The other option is to keep casting at every call site, which only spreads the duplication further.

Once the helper is typed, I remove the casts here and at the other call sites. That includes the array-value setters that pass primitive array classes such as float[].class and long[].class, which still need to compile. It also includes sites that assign to a supertype, such as Shape2 receiving an ImageSource, which probably works if ImageSource extends Shape2. The remaining call sites still need a look. The null checks and the exception messages stay the same. A test should confirm that a mismatched image, options or scale still triggers the same exception in the same order.